The settings screen's dialog callbacks have interchangeable names: onOptionSelected, onOptionConfirmed and onOptionChosen. Nothing in those names says which one changes the language, which one clears the cache and which one sets how long a loaded config is cached. Anyone wiring up or reading a dialog can easily pick the wrong one. Each callback should be named for what it does, and callers and docs should agree with those names.

Today SettingCustomFragment has three static handlers with the same (fragment, dialog, which) signature. onOptionSelected stores "language" and refreshes values. onOptionConfirmed deletes every file under Path.cache(), toasts custom_clear_done and dismisses the dialog. onOptionChosen stores "config_cache" and refreshes. SettingDialogClickListener sends its type 0, type 1 and default cases to those three. The names carry no meaning, so the class comment has to explain the mapping, and a wrong pick still compiles. I rename them to onLanguageSelected, onClearConfirmed and onConfigCacheSelected and leave the bodies untouched. I keep the existing static-handler-plus-type-switch structure rather than swapping in lambdas or separate listener classes. That keeps this a pure rename with no change in behaviour.

Besides the fragment, I update the three call sites in SettingDialogClickListener.onClick and the class Javadoc that names the handlers. I still need to search the project for other references to the old names, probably none outside the listener. A test should pin down the mapping: type 0 writes "language", type 1 clears the cache and shows the toast, and any other type writes "config_cache". Each should dismiss the dialog. Since only names change, compiling plus that mapping check covers the risk.